The say-hi callback still points at the personal profile screen's old binding type and its old button names. It has to use the screen's current binding, so a successful greeting still hides the say-hi button and shows the message button.

Right now, when a greeting succeeds, the callback posts a SayHiEvent carrying targetId on the default EventBus. It then swaps the two buttons. It casts PersonalInfoActivity.bindingOf(activity) to PersonalInfoBinding to show messageView, and casts activity.binding to the same type to hide sayHiView. The profile screen's binding is probably now PersonalInformationBinding, where these buttons are named ivMsg and ivHi. So the old type and field names no longer match what the screen inflates. That means either a compile error or a ClassCastException at this point.

The smallest fix is to change the import, both casts and both field references. The event posting and the order of the steps stay as they are. I keep both the bindingOf(activity) and activity.binding lookups rather than merging them, because they are separate calls. I still need to check that both really return a PersonalInformationBinding, otherwise the cast fails at runtime. I also need to check that no other caller still uses the old binding names. A test should pin down three things after a successful say-hi: ivMsg is VISIBLE, ivHi is GONE, and a SayHiEvent with the right targetId is posted.